The blocking screens (update-your-app, new-feature onboarding, phone-home, location and push permission, and similar) still configure their shared full-screen message view through Java-style setter calls. They set title, description, changelog, button texts, button visibilities and click handlers that way. The message view and the blocking activity base are moving to an idiomatic Kotlin property-style API. These screens need to use that API so the app builds again and reads consistently. Every screen must keep behaving exactly as before: the same texts, the same button visibility per update priority, and the same actions on each button.

The update screen drives the shared message view `fsgmvUpdateApp` entirely through setter functions. In setup it wires three click listeners that forward to the presenter: `updateMyAppClicked`, `temporarilyIgnoreUpdate` and `permanentlyIgnoreUpdate`. `updateButtonText` sets the three button labels from phrases. The changelog method falls back to the default changelog phrase when the slug has no phrase. Then one of three methods sets the title, the description and the button visibilities for the blocking type.

The need comes from the view's API. The message view is becoming a Kotlin class, and its state is exposed as mutable properties rather than `setX(...)` functions. `titleString` is already assigned as a property in the permission activities, which suggests the property form is the intended shape. Once the setter functions go away, every call site that still uses them stops compiling. This file is one of several. The same sweep covers the onboarding, phone-home, location-permission and push-permission screens, and the new turndown screen is written against properties from the start. The base activity changes along with it. `getFontProvider()` becomes a `fontProvider` property, and `displayLoadingView` no longer takes the activity as its first argument, so those callers need adjusting too.

I could keep thin `setX` wrappers on the view so callers stay untouched. But that leaves two ways to do the same thing and postpones the cleanup, so I'd rather convert each caller to plain assignment. For click handlers, that means assigning a lambda to `primaryActionButtonClickListener` and the others, rather than passing a trailing lambda to a setter. The lambda bodies stay identical, so each button still forwards to the same presenter method. I'm also dropping the blank lines inside the `with` blocks, since the grouped assignments read fine without them.

The main edge case is preserving what is deliberately left alone. `showDeprecationUpdate` sets only the secondary button visible and leaves the tertiary button's visibility in whatever state it already has, as its comment says. I must not "complete" it by adding a tertiary assignment. `showForceUpdate` hides both the secondary and tertiary buttons, and `showSuggestUpdate` shows both. Those pairs stay as they are. Nullability is the other point. Phrase lookups can return null, and the changelog value is only non-null when the slug phrase or the default phrase resolves. So the `changeLogString`, `titleString`, `descriptionString` and button-text properties need types that accept what `phraseManager[...]` returns, probably `String?`. I still need to check the view's declarations to confirm this, so the assignments compile without forced unwrapping.

The listener properties need the same check. Their type has to be a plain function type that a `{ presenter.x() }` lambda satisfies. If they were typed as `View.OnClickListener`, the assignment would need a SAM constructor instead. And if the view reads the listener only at click time, reassigning it later behaves the same as calling the old setter did.

A test should pin down behaviour that callers can observe. For each blocking type it should check the title and description phrases and the button visibilities: both visible for suggest, both gone for force, and for deprecation the secondary visible with the tertiary untouched. It should check that the three labels come from the expected phrase keys. It should check that the changelog falls back to the default phrase when the slug is missing or has no phrase. And clicking each button should invoke the matching presenter method exactly once.